The "apply to all" checkbox listener in the book page duration settings names its boolean parameter `b`, so readers cannot tell at a glance that it is the checked state. Make the intent obvious without changing what the toggle sends.

In the anonymous CompoundButton.OnCheckedChangeListener attached to applyAllCheckBox, onCheckedChanged receives the new state as a parameter called `b`. The body branches on it and calls sendSettingChangedEvent with 139 and pageDuration when it is true, and 138 with pageDuration otherwise. The comment already explains the two codes, but the condition itself reads as a bare letter. That is the only thing I want to fix.

I am renaming the parameter to isChecked, which matches how the Android listener interface describes it, and updating the single `if` that reads it. Java parameter names in an override carry no meaning to callers, so nothing else in the file or project has to change. The two codes and the duration sent stay exactly as they are. There is no behavior to test beyond what already exists. Any check of this listener should still expect 139 when the box is checked and 138 when it is unchecked, each time with the current pageDuration.